When redeeming a partner offer fails, the details screen dismisses its progress dialog and closes as if everything were fine. The user gets no sign that the redemption failed. A failed redemption should tell the user so, while the screen still closes as it does today.

Today the redeem click calls mApi.redeem with the partner and offer IDs, and the callback treats both outcomes the same way. onSuccess and onFailure each call UiUtils.cancelProgressDialog() and then finish(). The comment even says the failure is not reported. So on a network or server error the screen vanishes silently, and the user may think the offer was redeemed.

I want to keep the closing behaviour and only add feedback on failure. That means calling UiUtils.showToast with the activity as context and a long duration before finish(). A toast still shows after the activity finishes, whereas a dialog would need the screen to stay open and would change the flow. The message comes from a new string resource, error_redeem, which has to be added to the strings file, plus translations if the project keeps them. I also need the Toast import for LENGTH_LONG and need to update the comment. A test should check that a failed redeem shows the error toast and finishes the screen, and that a successful one shows no toast.